The data-binding implementation classes override the field-change dispatch method under the unclear name `o`, and their constructor comments point at `o` too. The method should carry the descriptive name `onFieldChange` throughout, so the classes are readable and consistent with one another.

Today `FragmentMenScheduleBindingImpl` passes a local field count of 1 to its super constructor and overrides a protected method `o(int localFieldId, Object object, int fieldId)`. That method switches on the local field id and sends case 0 to `onChangeIlNoData`, which handles the included `NoDataLayoutBinding`. The constructor comment explains the count by pointing at `o`. The name says nothing about what the method does, so I am renaming the override to `onFieldChange` and updating the comment so it still matches.

Because the method carries `@Override`, the base class declaration probably has to be renamed in step, or the annotation will fail to compile. The same rename has to go into every other binding impl that overrides `o`: the photos, news, videos, team, settings and women's team bindings, plus any others. All their comments should name the new method too. The switch bodies stay the same, so behaviour does not change. A test should confirm that a change on the included no-data layout still reaches `onChangeIlNoData`, and that any other local field id returns false.